Launching a WeChat mini program through the service always opens the same hard-coded debug target, whatever the caller asked for. The parameters the caller hands to the service are never passed on. The launch step builds its own debug parameters. The failure events from the load and auth stages also report the debug parameters instead of the caller's. The launch should open the mini program the caller requested. Every launch-finish event, whether it succeeds or fails, should carry the caller's parameters, so that collectors can tell which launch the event is about.

Right now `LaunchWxaHelper.launchWxMini` takes only a `WxaApi`. It chains three stages with `flatMapConcat` on the IO dispatcher: the dynamic package load, then the WeChat auth check, then the launch. Nothing in that chain knows what the caller wanted to open. `LaunchWxaTask` calls `LaunchWxaParams.createDebug()` inside its flow. The two failure branches in `disposeLoadDynamic` and `disposeWxAuth` also use `createDebug()` when they emit `OnLaunchWxaFinish(success = false, ...)`. `WxaService` does hold a `launchWxaParams`, but it drops it when it calls `launchWxMini(it)`. So the caller's input is lost at the entry point of the helper.

The simplest fix is to accept the parameters in `launchWxMini` and thread them down as a plain argument. Both private extension functions get them, and `LaunchWxaTask` takes them through its constructor. I considered leaving `LaunchWxaTask` parameterless and letting it read the params from somewhere shared. That would hide the dependency and could mix up concurrent launches. Passing the value explicitly keeps each flow self-contained. The constructor is the right home because `createFlow()` is an `IFlowTask` override and its signature shouldn't change. `WxaService` then passes its `launchWxaParams` through. The caller side of `launchWxMini` in `WxaService` has to change with it, and any other callers of `launchWxMini` or `LaunchWxaTask()` probably need the same update.

On edge cases, both failure paths must now echo the caller's params instead of the debug ones, or collectors still get a mismatched event. The ordering guarantee doesn't move: each stage still emits the incoming event before its dispose function acts on it. `OnStartLaunchWxa` and `OnLaunchWxaFinish` from `LaunchWxaTask` should both use the same injected `params`. Cancelling during its delay still means no finish event is emitted.

The existing `WxaServiceTest` already checks the full event sequence and that the final `OnLaunchWxaFinish` succeeds. I'll extend it to assert that the final event's `launchWxaParams.wxaAppID` equals the value the test passes in, "wx_mini", so a regression back to debug params is caught. It would also help to have tests that a failed package load and a failed auth each produce a finish event carrying the caller's params, though that probably needs a way to force those failures.